The ImportacaoXMLNFeTerceirosFrameTest fixture builds lot-controlled products (loteUnico set to 1) without a manufacturing lot status. Code that reads the product's lot status during XML NFe import probably fails or behaves unrealistically on such data. The fixture should produce complete, realistic products so the test exercises the real import path.

The fixture creates a DeParaFornecedor and then loops over two supplier codes, "F-100" and "F-200", each building a Produto with a name, loteUnico set to 1, aliquotaIss of 0.0 and ativo set to 1, and saves it. The product's StatusLoteFabricacao is never set. For a product that uses a single lot, the import flow or a persistence constraint probably expects a lot status, for example to know whether the lot is blocked. Without one, the test likely trips over a null or fails on save instead of testing the import.

I'll create one StatusLoteFabricacao before the loop, set loteBloqueado to 0 so lots stay usable, save it through the existing save helper, and assign it to both products. One shared status is enough and mirrors how real data reuses a status. Building a new status per product would add nothing. The test's assertions stay as they are. The setup just has to let the import reach the code under test.